The date assertion in the records test builds the same "dd.MM.yyyy" formatter twice inline, which makes the line long and hard to read. In another test file, an import also sits outside its group. Tidy both so the tests are easier to follow, without changing what they check.

Right now the records test formats the picked calendar time with a fresh SimpleDateFormat using "dd.MM.yyyy" and Locale.ROOT. Inside the assertEquals it builds a second, identical formatter to render the stored start, which is seconds multiplied by 1000. Both do the same job, so I want one local formatter that serves both calls. This keeps the pattern and locale in a single place. If someone later edits one copy, the two sides cannot drift apart and make the comparison fail or pass for the wrong reason.

I am keeping SimpleDateFormat here rather than moving to java.time. The rest of the test already works with Calendar and epoch milliseconds, and this is only a tidy-up. Reusing the formatter within one thread is fine.

Behaviour should stay the same. The test should still pin down three things: the stored start matches the picked day, the third text view shows that day, and the counts stay consistent.

Separately, another test imports RuntimeEnvironment apart from the other Robolectric imports, so I move it in with them.